The gaming websocket access-token mutation is referred to under several different class names across the code. The writer for the MSL master-token variable, the token fetcher and the response adapter each use a different one. They should all agree on one generated mutation class so the code compiles and stays consistent.

Right now MslMasterTokenWriter.write takes an MslMasterTokenOperation, writes the name "mslMasterTokenCbor", and then writes the value with StringAdapter. GwatFetcher builds a CreateGwatMutation, and the response adapter refers to CreateGamingWebSocketAccessTokenMutation. These all describe the same operation, but they are split across three names. The mutation class that is actually used is WebsocketAccessTokenMutation, so the writer's parameter type and its import should point to that class. The body, including the field name, should stay exactly as it is. Renaming the writer itself would only cause churn for its callers, so I keep the object name and change only the operation type.

The rest of the work goes in the other places. GwatFetcher constructs the mutation from masterToken. The response adapter uses the nested failure and data types and calls adapter fromJson/toJson. I still need to check every call site of MslMasterTokenWriter.write to confirm each one passes the new mutation type. A serialization test should check that writing a mutation with a known master token produces "mslMasterTokenCbor" inside the object the caller has already opened, and that the writer neither begins nor ends an object itself.